Several job test classes each carry their own copy of the same steps: sign in, open the right dashboard (the teacher one for user type "3", the student one otherwise), tap My Subjects, wait for the subject grid, and open one subject's hub. They also each keep their own small helpers, such as reading a stored student answer field or a view's text. These copies drift apart and make every new test class longer. The job tests should share one definition of these steps and helpers, and each test should keep doing exactly what it does today.

In this test class, hub(user, subject) signs the user in and then walks the whole route to a subject by itself. It asks SessionManager for the user type and opens TeacherDashboardActivity when that type is "3", otherwise DashboardActivity. It clicks btnMySubjects and waits for DashboardSubjectActivity to start. It waits until recyclerProducts holds more rows than the subject index, calls pastClickGuard, clicks that row, and waits for MySubjectActivity. Only after that does it do the part that belongs to this class, which is waiting for rcvResultInfo to have rows. P3JobsTest's videosTab repeats the same route almost line for line with index 0, and other test classes probably do something similar.

The cause is plain duplication. Each class copied the route and a few private helpers. This class has answerOf, which scans the server's studentAnswers records for a given FK_TestStudentID and FK_QuestionID and returns "" when nothing matches, and a text(View, int) reader. P3JobsTest has its own text too. JobsTestBase is where the shared pieces should live. It already holds open, waitFor, count and row, and I'm giving it the dashboard and subject imports it needs.

The route becomes subjectHub(home(), subject) in the base class. home() carries the user-type choice between the two dashboards, and subjectHub carries the grid wait, the click guard and the hub start. I keep the rcvResultInfo wait in this class, because P3's caller selects tab 3 and waits on rcvVideos instead. A single helper that also waited on a particular tab would not fit both callers. I considered a base method that takes the user and does signedIn itself, but signedIn has to come first for home() to read the right user type. Keeping the two steps apart lets callers sign in their own way. answerOf turns into a shared answer(attempt, question, field), and the local text helper goes. Any remaining text calls here should resolve to a shared reader in the base class, and I still need to check its null handling, since P9 is moving to textOrNull.

A few edge cases have to survive the move. The teacher/student split must still read the session after signing in. The grid wait must still require more rows than the requested index, not just a non-empty grid, because this class opens subjects other than the first. pastClickGuard must still run before the row click. answer must return "" when no matching record exists, as answerOf did, because callers compare it with "1" inside waitFor. Once the copies are gone, the now-unused imports here should go too: DashboardSubjectActivity and SessionManager.

No test needs new assertions. The existing tests are the check. The homework flow that waits for isCorrect to become "1" on attempt 12001, question 8222, and every test that goes through hub() should pass as before. P3's videos-tab tests should still find six rows after the shared route.